The watchlist accessor `MyStockManager.getListStr` has a vague name. It does not tell callers that it returns the locally stored stock codes as a string, which is what gets sent when no user is logged in. Please rename it across the app to something self-describing. Every screen that refreshes the watchlist for logged-out users must keep working exactly as it does today.

In MyStockFragment there are four places where the watchlist is refreshed: the timed refresh, a refresh inside a click or callback path, and two other refresh methods. Each one checks UserManager.isExist(). If a user exists, it calls requestMyStock2 with the user ID. If not, it calls RequestManager.requestStock2(MyStockManager.getListStr(0), false). The name getListStr does not say what the list holds. I'm renaming it to getStockListString, which matches the comment in Guide2Activity that calls these "locally stored codes". The argument 0 and the false flag stay exactly as they are, so no behaviour changes.

I could add the new name and keep getListStr as a deprecated alias. But that leaves two names for one thing, so I'll rename it outright and update every caller. That includes Guide2Activity, QuoteActivity, QuoteActivity1, and the post-login requestMyStockOP calls in LoginActivity, RegisterActivity and FirstLoginActivity. Other renames are going in alongside this one (TopicHelper, setScrollDuration, UserSessionManager). Any caller of getListStr I miss will fail to compile, so the build itself confirms the rename is complete. A test only needs to check that, for a guest, the string passed to requestStock2 is still the same as what MyStockManager produced for list 0 before the rename.